The radiator index and type selection handlers, and the survey lambdas that pass a scope to them, hold the project's own CoroutineScope2 wrapper instead of the standard kotlinx CoroutineScope. Callers that already have a standard scope, such as a view model scope, cannot hand it in directly. These classes should accept and store a plain CoroutineScope, and selecting an index or type should behave exactly as it does now.

Today RadiatorIndexSelectedAction stores the chosen Integer in selectedIndex, clears inputState, and then asks ComposeViewUtils.scrollToStart to reset the ScrollState. It does that with the scope kept in its viewModel field, which is typed as app.coroutines.util.CoroutineScope2. RadiatorTypeSelectedAction does the same for a Radiator.Type and also clears dialogState. The survey lambdas (ValrofenSurveyContentLambda, SurveyHeaderLambda, ValrofenSurveyBodyLambda) carry the same wrapper in their $content field. I could leave the wrapper in place and adapt at each call site, but that keeps a second scope type that does nothing these classes need. Switching the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope is simpler, and it matches newer code like the link-click handler, which already takes a standard scope. The header comment has to say CoroutineScope as well. I am keeping the parameter name coroutineScope2 to keep this change small, though the name is now a little misleading.

The risky part is ComposeViewUtils.scrollToStart. Its signature has to accept a CoroutineScope, and I still need to check that. Every place that builds these actions or lambdas must pass a standard scope, and those are probably in files I haven't touched yet. A test should check three things after selection: the selected value is stored, the input (and dialog, for type) is null, and scrollToStart runs on the scope that was passed in.